The job swapping tests wait in two places, the pager tab helper and the trading screen helper, for a list to finish loading. Each place spells out the same long condition inline: adapter present, at least one entry, first item not null. The pager version also looks the list up four times and casts through a fully qualified ViewPager name. This is hard to read and easy to let drift apart. The wait should read as one clear "list loaded" check, shared by both helpers, with the same meaning.

Right now `page` switches the ViewPager to the requested tab and then waits on a lambda. That lambda calls `pager.getView().findViewById(listId)` up to four times and checks that the view exists, has an adapter, has a count above zero and has a non-null first item. `trading` finds its list once and checks the same adapter conditions, but without a null test on the list, since its earlier wait already makes sure the view exists. The two conditions have been copied by hand.

I'll pull the condition into one static helper that takes a ListView and returns true only when the list is non-null, has an adapter, has a positive count and has a non-null item 0. Both waits call it. Keeping the null check inside the helper matters for `page`. There the list is looked up again on every poll and may not be attached yet after `setCurrentItem`. For `trading` the null check does no harm, so one helper fits both cases. I'll also import `androidx.viewpager.widget.ViewPager` so the cast reads plainly. The lookup in `page` still runs on each poll, because the fragment's view can change between polls, and caching the list would lose that.

This is a refactor of test code only, so the behaviour should stay the same. The existing job swapping tests that go through these helpers should still pass without change, and that is the check I need. Nothing else in the file has to change.